In FaShuoWeiZhiAdapter's getView, the local variable for the selection mark is called text_juli, even though it holds the ImageView bound to R.id.text_select. The name suggests a distance label and needed a comment to explain it. The variable should be named for what it actually is, with no change in behaviour.

In getView the adapter fetches R.id.text_select through ViewHolder.get into an ImageView local called text_juli. It then sets that view to VISIBLE or GONE depending on isIsselect() of the current Pois. The name reads like a distance text field, which is why a comment had to say otherwise. Renaming the local to text_select matches the resource id, so the comment can go. I'm not touching the layout id or adding a field, because the mismatch exists only in this local.

Behaviour stays the same. Both branches still set visibility explicitly, so a recycled row never keeps a stale mark, and the comment noting that should stay. The variable is local to getView, so nothing else needs to change. A quick check would be that selected rows show the mark, unselected rows hide it, and scrolling through recycled rows doesn't leave stale marks.